WorkManagerService passes raw numeric literals to several Android APIs. A database update gets a bare 3 as its conflict algorithm, an intent flag is written as 268435456, and a Base64 encoding call passes 10. Comments are there to explain what those numbers mean. A reader has to trust the comments or look the values up, and the two can drift apart. The literals should read as the named platform values they stand for, so the intent of each call is clear from the code. Behaviour must stay exactly the same.

Today WorkManagerService uses magic numbers in three places. The migration step calls FrameworkDatabase.update on "WorkSpec" with the integer 3 as its conflict argument. That is SQLiteDatabase.CONFLICT_FAIL. The activity-launch path adds flag 268435456 when the context is not an Activity, and a comment says this is FLAG_ACTIVITY_NEW_TASK. The random-id generator encodes 12 random bytes with Base64.encodeToString(bArr, 10), and a comment explains that 10 is NO_WRAP plus URL_SAFE. Nothing is broken, but the meaning sits in comments rather than in the code.

I plan to replace each literal with the framework constant: SQLiteDatabase.CONFLICT_FAIL, Intent.FLAG_ACTIVITY_NEW_TASK, and Base64.NO_WRAP | Base64.URL_SAFE. Writing the Base64 flags as a bitwise OR of the two named flags, rather than hunting for a single named constant, matches how the platform defines them, and it evaluates to the same 10 (2 | 8). Only SQLiteDatabase needs a new import. Intent and Base64 are already referenced by name in this file. Once the constants carry the meaning, the comments that only decoded the numbers become redundant. I will trim them to what is still useful: the non-activity context needs NEW_TASK, and 12 bytes yield 16 characters with no padding. The other files in this pass get the same treatment, so the style stays consistent.

Every constant is a compile-time value equal to the literal it replaces, so the emitted bytecode should be identical. No runtime edge cases change. The update's WHERE clause, the instanceof Activity check, and the byte count all stay as they are. A test only needs to confirm unchanged behaviour: the generated id is 16 characters, URL-safe and unwrapped, and the intent from a non-activity context carries FLAG_ACTIVITY_NEW_TASK.